VideosSort values decoded or encoded through kotlinx serialization do not match the API. kotlinx uses the constant names such as "Newest", but the wire format uses lowercase values like "newest" and "level_videos". Sort values should round-trip using the lowercase wire strings, so requests and parsed responses agree with the server.

Right now VideosSort is @Serializable, but kotlinx names each constant by its Kotlin identifier. That means "Newest", "Ranking" and "LevelVideos" go on the wire, while rawValue holds the real lowercase forms. The doc comment even says this outright. Any payload carrying "newest" or "level_videos" fails to decode, and anything we encode sends the wrong string. I could write a custom KSerializer that maps through rawValue. A @SerialName on each constant, set to the same string as rawValue, is simpler and matches the pattern SkipType already uses with its Gson and Moshi annotations. I'll update the comment so it describes the new behaviour.

SkipType has the same gap for kotlinx, so it gets @SerialName("opening") and @SerialName("ending") next to its existing names. A test should decode and encode each VideosSort value through kotlinx using the lowercase strings, "level_videos" included. It should also check that the serial name equals rawValue.